The linked-list accessor that starts iteration is named as if it unlinked the head node. In fact it only returns the first node and positions the cursor. Readers misread every loop that uses it as draining the list. The name should say what it really does.

In LinkedNodeList, the comment on removeFirst says it returns the first node without unlinking it and starts iteration after it. next() relies on that cursor being set beforehand. So removeFirst is a peek-and-begin-iteration call. The name suggests destructive removal, and that is confusing in loops like the one in EntityOverlayRenderer. There a comment talks about entries being dropped, while the call that fetches the head of group.entries removes nothing. The same goes for the hitmarks walk, the itemSlots scans and the queue scans done under the CacheHolder2.queue lock.

I'll rename it to first(), since that matches what it does. The alternative would be making it actually remove the node, which would break every iteration loop. Behavior doesn't change, so nothing should move except the name. That means every call site needs updating: this renderer, Actor.findHealthBar, the cache and queue scanners, the sound emitter loops, and the tests. The comment in next() that mentions removeFirst needs updating too. The existing tests should pin down that the list stays intact. For example, after first() in ActorOverlayTest the bar is still found.